The click handler for post attachments is hard to read. Its locals have names like z, str, str2, intent2, intent3 and intent4, which say nothing about what they hold. In one method it decides between the image viewer, the PDF viewer, the download view and the streaming player, so a reader has to trace each variable to know which branch builds which intent. The locals should get descriptive names, so that the image, PDF and streaming paths are clear at a glance. What the handler does and which extras it sends must stay exactly the same.

Right now onClick in PostAttachmentClickListener reads the Attachment from the view's tag. When Utility.canShowImage allows it, the method branches by attachment kind. A boolean z is true when previewURL is non-null and FileUtility.isImageExtension accepts the name. If the attachment is not a video, cannot be streamed and is not audio, one of three things happens. When z is set, intent2 opens ImagePageViewerActivity. When contentType (held in str) equals "application/pdf" ignoring case, intent3 opens MAPDFActivity. Otherwise Utility.createDownloadView runs. Every other attachment gets intent4, which opens StreamingView, with str2 holding videoURLMobile as the preferred "url".

The behaviour is fine. The problem is that none of these names carry any meaning. z is declared at the top of the method, well above where it is set and read, and the numbered intents suggest a sequence when they are really alternatives. That makes the method slow to review and easy to break when someone edits it. The fix is a pure rename: z becomes isImage, intent2 becomes imageIntent, intent3 becomes pdfIntent, intent4 becomes streamIntent, str becomes contentType and str2 becomes mobileVideoUrl.

I thought about doing more, such as pulling each branch into its own helper, or collapsing the if/else that assigns true and false into a single expression. The code suggests both. I'm leaving them alone so the change stays rename-only and is easy to check against the current logic. The repeated context3, context4 and context5 locals, each with its BaseActivity isActivityPerformed block, are also left as they are, so the structure doesn't move. The comments already in the method describe behaviour, not names, so they need no edits.

I need to check that the new names don't collide with anything in scope. contentType as a local does not clash with attachment.contentType, because that is always accessed through attachment, and streamIntent still passes attachment.contentType as "content_type". isImage only shadows nothing if no field with that name exists on the listener; a field would still compile, but I'll confirm. Every use of each old name has to change. I'll go through the startActivity calls and each putExtra line so no old name is left behind and no use points at the wrong intent. The extra keys stay as they are: "image_url", "feedId", "Id", "type", "attachmentId", "DownloadUrl", "filename", "docID", "url", "streamingUrl", "videoURL", "content_type", "file_name" and "isAudio". So do the FLAG_ACTIVITY_NEW_TASK flag on the image intent and the Integer.parseInt check on baseUrl.

Nothing else should need to change, because all of these are method locals and no other code can see them. The kUtility.attachmentToMFile call, whose result is not used, stays where it is, since moving or removing it would change behaviour.

Since this is meant to be behaviour-neutral, tests should pin down which activity is started and which extras it carries for each path. An image attachment with a positive numeric baseUrl should carry feedId, Id and type 1. One with an empty or zero baseUrl should carry image_url. Both should carry attachmentId. A PDF should carry DownloadUrl, filename and docID. A video with videoURLMobile set should have it as "url", and without it should fall back to attachment.url. An audio file should have isAudio set to true. If those tests pass both before and after the rename, the rename has changed nothing.